FillInfoActivity still loads the label list and saves user info through the old service entry point, loading helper and URL constant. Other screens are moving to one API accessor, one loading-transformer factory and the access-token constant. This screen should match them so the app keeps building and behaves consistently.

Today FillInfoActivity makes two calls. The label-list request goes through ApiClient.getService().queryLabelList with AppConstants.API_URL and LoadingTransformer.with(this). The user-info save goes through saveUserInfo with API_URL and LoadingTransformer.with(getActivity()). The other activities are converging on ApiClient.getApi(), on LoadingTransformer.create(...) in place of the mixed withLoading/withLoadingDialog/bind variants, and on AppConstants.ACCESS_TOKEN in place of CLIENT_TYPE, APP_CODE and APP_ID. PersonalDataActivity already saves user info through getApi().updateUserInfo(ACCESS_TOKEN, body) with a LoginRequest observer. If this screen keeps the old names, it probably stops compiling or talks to a different endpoint than its siblings.

So I point both calls at the unified API. The label list goes to getLabelList and the save goes to updateUserInfo, both passing ACCESS_TOKEN, and loading moves to create(this) and create(getActivity()). I keep the request bodies, the early returns and the DefaultObserver types for LabelListResponse and LoginRequest as they are. I still need to confirm that the API interface declares getLabelList and updateUserInfo with matching signatures and return types, and that ACCESS_TOKEN carries the value the backend expects where API_URL was passed before. A check should confirm that both requests hit the intended endpoints and still show the loading dialog.